The public methods on CMRegCallBack use inconsistent and misleading parameter names. The same table name appears as varName, parameterName and VarName, with a capitalised VarName breaking Java conventions. The callback appears as callbackFunc or cmSysEventCbFunc. Anyone reading the facade or its generated docs cannot tell that each string is a table name or that each callback is a listener. Please make the parameter names consistent and descriptive across all six methods, without changing any method name, signature type or behaviour.

CMRegCallBack is a thin singleton facade. Each of its six methods forwards straight to the matching method on CMTblRegNodeManager.getInstance() and passes its arguments through unchanged. The only problem is naming. The string argument goes by varName in regCmTblCallback and regCmTblCallbackForCsv, by parameterName in getFormatFilePath, and by VarName in getFormatCsvFilePath and getBigFilePath. The capital V breaks Java naming conventions. The ICMCallBack argument goes by callbackFunc in one place and cmSysEventCbFunc in two others, and cmSysEventCbFunc hints at system events that the table registration calls probably have nothing to do with.

I am settling on tableName for the string and listener for the callback, used uniformly. The methods register callbacks against configuration tables, and the path getters look up files for a given table, so tableName says what the caller actually passes. I am leaving the CM_REG_CALLBACK_TYPE parameters alone: cmCallbackType and type are already readable. I will not rename the methods themselves, because callers depend on them. Parameter names are not part of the Java binary or source contract, so no caller has to change. The manager's own parameter names could get the same treatment, but that probably belongs in a separate change.

This sits with other small cleanups going out at the same time. The misspelled SVN password constant gets fixed, ExecHelper's logger is bound to its own class, and variable names in FileLockImpl are tidied. I need to check that nothing else references the old SVN constant name. For CMRegCallBack there is no behaviour to test beyond the fact that the delegation is intact. The existing tests should compile and pass unchanged, and a quick check that each facade method forwards its arguments in order to the manager would pin that down.